The payment-platform screen's data binding class is broken. In both the click callback and the binding-execution method, the local view model is initialised from itself instead of from the bound view model field, which Java rejects. The amount and text labels also read view model LiveData that should now come from the order amount and the countdown text. The screen should build and show both values from the bound view model again.

In _internalCallbackOnClick and in the method that snapshots mDirtyFlags, the line declaring the local PayPlatformViewModel assigns viewModel to itself. The local shadows the field, so the right-hand side names an uninitialised local and the class fails to compile. Even if it compiled, nothing would read the bound model. The simplest fix is to qualify the source as this.viewModel, keeping the local's name so the rest of each method is untouched. Renaming the local would also work, but it touches more lines for no gain. Further down, under the 0x32 and 0x34 dirty-flag checks, the binding reads viewModel.payAmount and viewModel.payText. The view model probably now exposes these as orderAmount and countdownText, so I point the reads there. I will not add aliases back into the view model, and I still need to confirm those two fields exist with LiveData<Double> and LiveData<String> types.

The flag masks and registration slots 1 and 2 stay as they are. Null handling stays too. With no view model, both LiveData references remain null, and updateLiveDataRegistration drops the previous observer. A null amount still unboxes to 0.0 before formatting, and a click before setViewModel is still ignored. A test should bind a view model and check that the amount label formats orderAmount and the text label follows countdownText as each changes. It should also check that clicks and rebinding with no view model do nothing.